The outlet detail screen title key currently resolves to the path "outlets.screens.detail.detail.title", with "detail" doubled. That key does not match the translation resource, so the title comes out untranslated. It should resolve to "outlets.screens.detail.outlet.title". Separately, the conditional delivery detail on the product detail screen needs a subtitle key under "productDetail.conditionalDelivery.detail", so the subtitle text can be localized.

Keys in TranslationKey are built by nesting sealed classes, and each level joins its segment onto the parent's through PathJoiner.join. OutletDetail extends Detail, which already contributes "detail". OutletDetail then passes "detail" again instead of its own segment, so OutletDetailTitle ends up as "outlets.screens.detail.detail.title". The fix is to change that one segment to "outlet". Moving the object would also change the path, but it would disturb every call site that refers to OutletDetailTitle, and those call sites are fine as they are. I also need to check whether any code or translation files came to rely on the doubled path. If so, they have to move with the fix.

For the product detail subtitle, I add a plain object leaf, ProductDetailConditionalDeliveryDetailSubtitle, under ProductDetailConditionalDeliveryDetail, next to the existing title branch. It resolves to "productDetail.conditionalDelivery.detail.subtitle". Unlike the title pieces key, it takes no count argument. The shared translation resources probably need a matching entry in each locale. A small test should assert the resolved path strings for OutletDetailTitle and the new subtitle key, so a doubled or misspelled segment gets caught in future.